Attachment handling needs several fixes. Images from an entity's zip currently go into one shared zipimage folder, so two entities' zips overwrite each other and the listing can return another entity's pictures. In one controller, some storage modes may not unpack the zip at all. Two uploads without an extension, such as README, land on the same stored file. Uploads named .jsp keep that extension on disk. The base64 upload will register any server path, not only files in the attachment folder. Updating an attachment that is missing, or has no entity name, fails silently. Each case should work correctly or report an error.

In both FileuploadController and FileuploadNoEsbController, listImageData4Zip unpacks every zip into a single PROJECT_PATH/web/zipimage directory. It starts with an empty zipout and builds the directory only inside the storage-mode branches. Zips from different entities often contain files with the same names, so the last one unpacked wins. Because the listing walks that directory, an entity can be shown images that came from another entity's zip. In FileuploadNoEsbController the branches cover some UPLOAD_TYPE values but not the local-disk case, so in that mode the zip is probably never unpacked there. I plan to give each zip its own folder, zipimage/<stored file name without .zip>. The stored name is already unique per upload, which makes it a better key than the entity id, and it keeps the URL easy to derive. I will add an else branch that unpacks from attachmentService.getUploadPath(entityName) + fileName.

Stored file names are built as hash + timestamp + "." + extension when the original name has a dot. Otherwise they are just the hash of the original name. That is why two README uploads map to the same file and the second overwrites the first. Appending the timestamp in the no-extension branch fixes that. For server page extensions I will route jsp, jspf, jspx and xsp into the no-extension branch, matched case-insensitively against a comma-delimited list, so the stored file ends without them. The original display name stays on the attachment record, so downloads still return the right content and name. AttachmentWebService builds names the same way, so it needs the same two adjustments.

In uploadData4Base64, the incoming "file" parameter is a path that gets copied and then registered. Today nothing limits where that path points. I will compare its canonical path against the canonical getUploadPath(null) plus a separator and reject anything outside with a FrameworkException. Adding the separator keeps a sibling directory that shares the prefix from passing. In the NoEsb controller I will put this check in a small helper. Both controllers also catch IOException and only print the stack trace, which leaves rename null or pointing at an empty file that then gets registered anyway. Those catches should throw FrameworkException instead.

AttachmentWebService.updateAttachment calls replaceAll on getEntityName(), which throws when the entity name is null. The outer catch also swallows every failure, including an attachment that does not exist. I will switch to StringUtils.replace, which handles null, and rethrow as FrameworkException. A caller asking about a missing id then gets an error instead of a silent no-op.

Some edge cases still need a look. The existing zip test has to read the folder from the stored file name. In ESB mode zipout is prefixed with fengge, and the per-zip folder has to keep that prefix so the URLs built later still line up. The shared zipimage directory will also still contain older flat files from before this fix.

The tests should pin down the following. First, a parameterized test over fileupload modes 1 and 2 and fileuploadNoEsb modes 1 and 3: two entities each upload a zip with a common shot.png, and the listing returns exactly two URLs, all with the requesting entity's bytes. Second, two README uploads keep their separate contents, and page.jsp is stored without a .jsp ending in both controllers but still downloads intact. Third, base64 registration accepts a file inside the attachment folder, throws for a temp file outside it, and leaves three attachments in total. Fourth, updateAttachment throws FrameworkException for a missing id and succeeds for an attachment uploaded without an entity name.